The country picker's click listener names its database cursor `localCursor`. That name is unclear and does not match the plain naming the related pickers are moving to. It should get a short, descriptive name. How the country list is built, filled and shown must stay exactly the same.

Right now the listener seeds `activity.countryNames` with "Select" at index 0. It then takes a cursor from `activity.localDatabase.getCountryNames()`. If that cursor is non-null and `moveToFirst()` succeeds, it walks the rows until `isAfterLast()` and appends each `getString(0)`. It closes the cursor if non-null, then gives the list to an `ArrayAdapter` on `countryListView`. The only thing I want to fix is the local name `localCursor`. It adds nothing, and the city picker's listener is being renamed the same way (cursor, adapter), so the two stay parallel.

I will rename it to `cursor` throughout: declaration, null check, iteration, `getString`, `moveToNext` and `close`. I will not restructure the loop or add try/finally. That would change behaviour around exceptions and go beyond a naming cleanup. Every use has to be renamed, or the code won't compile. A test should still check two cases. A null or empty cursor yields only "Select". Rows are appended after "Select" in cursor order, and the cursor is closed.